TileDragHandler types its tap and drag callbacks with the unclear types u5.c_2 and u5.e_2. Callers, including Kotlin code and tests, cannot hand it ordinary one- and two-argument lambdas. The fields and constructor parameters should accept Kotlin's standard function types, consistent with the rest of the app.

TileDragHandler takes onTap as a one-argument callback and onDrag as a two-argument callback. Both the fields and the constructor use u5.c_2 and u5.e_2. Those names say nothing about what they are. A Kotlin caller has to build anonymous objects of those interfaces instead of passing plain lambdas or Function1/Function2 instances. TileDragEndAction holds the same pair, probably handed on from this handler, so the two classes have to move together. Otherwise the values no longer flow between them without casts. I am switching the callback fields and constructor parameters to kotlin.jvm.functions.Function1 and Function2. I leave them raw so the existing invoke calls with boxed Integers keep working unchanged.

The same move is under way in ItemCallback, NavTabsContent, InputBarScope and similar classes. The remaining uses of u5.c_2 and u5.e_2 still need a look. TileDragHandlerTest should pass Function1/Function2 objects for the callbacks. It should pin down that a drag of 10 px is still reported as a tap, and that a longer drag to the right reports a move from the old index to the new one.